The connected brokerage accounts screen no longer compiles against the shared UI components. AppPage, ToastConfig and the edit-brokerages sheet now use different parameter names, and this screen still passes the old ones. It also calls a content composable and a remove action that are not resolved from where the screen expects them. The screen needs to build again and behave as before. That means the same title and close button, the same body, the two-second toast after account changes, and removal from the sheet going through the view model's intent flow.

Right now ConnectedAccountScreen builds a ToastConfig with description, style and isError. It calls AppPage with title, navigationEventRight and content, and it passes EditBrokeragesSheet a mix of named and positional arguments, including viewModel::removeAccount. Other screens are moving to the renamed shared APIs: AppPage takes pageTitle, topBarContent or fabContent, and bodyContent, and ErrorDialog now takes onDismiss. This screen still uses the old names, so it breaks. ConnectedAccountContent is also referenced without an import, and it probably lives in the composable subpackage next to EditBrokeragesSheet.

The toast becomes subtitle plus toastStyle and keeps the 2.seconds duration. I drop isError because ToastConfig probably no longer has it, and the style already carries the error versus normal distinction. I should check that the style passed in still reflects the error case so error toasts don't lose their look. For AppPage, the close IconButton goes into fabContent rather than topBarContent. I still need to confirm that slot actually places the button where the old right-side navigation event did. For the sheet I switch to fully named arguments: delegate, onPressedRemoveBrokerage, financialPortfolios and isEnabled. Named arguments keep a later reordering from silently swapping the list and the flag.

The removal wiring changes on purpose. I could keep a direct removeAccount reference, but that skips the intent pipeline the other screens use. So removal sends ConnectedAccountIntent.PressedDisconnectPortfolio through onProceedIntent, and I import that intent. I need to check that the view model handles this intent and that it does the same removal removeAccount did. The comment above the sheet still talks about removeAccount and should be updated. A test should check that pressing remove in the sheet sends PressedDisconnectPortfolio, that an account change shows a two-second toast with the right title and subtitle, and that the close button calls navigateUp.